The favorites batch tests leak state into whichever test runs next. The batch-collect test builds a show detail page and never tears it down, so that page keeps listening after the test ends. The download tests stop waiting once a success event appears, while the download thread may still be running and its main-thread EventBus posts are still queued. The next test can then receive stray events or hit a busy downloader and fail depending on run order. Each test should leave the main thread, EventBus and downloader quiet.

Today setUp in FavoritesBatchCollectTest builds PublishMeetingDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive it through its lifecycle later. That page probably registers with EventBus, which would leave it subscribed for the rest of the run. tearDown only clears sticky events and stops the stub server. The download test waits until a DOWNLOAD_SUCCESS event shows up and then unregisters its listener. The manager's thread may still be working at that point, and anything it posted through EventBus's main poster waits in the main looper until some later test happens to drain it.

My fix is to keep the ActivityController in a field, named show. That means renaming the Intent to showIntent. In tearDown I call pause().stop().destroy() on it so the page stops listening. Before that, I drain the main thread with FavoritesTestSupport.settle(), which probably runs the looper until it is idle. In the download test I add a second wait, until DownloadPictureManager.INSTANCE.getMIsRunning() goes false, and then settle again. Only after that does the finally block unregister the listener, so the posted events land while our own subscriber is still there. Unregistering first and letting another test's looper pick them up later is the thing to avoid. tearDown now declares throws Exception, probably because settle can throw.

FavoritesBatchTest and MoveAllFavoritesTest have the same problem, so they get the same tearDown settle, and FavoritesBatchTest also gets the same wait on the downloader. What needs to be pinned down is that each test passes alone and in any order. After a download test, mIsRunning should be false and the main looper should be idle. The detail activity must be destroyed before the next test starts.